ActionLambda still builds on the Kotlin lambda base class and the Compose placement-scope and float-state types. Its sibling function objects, such as the pager and scroll-layout lambdas, use the project's own function base, interfaces, placement scope, state and unit types. Because of this mismatch, ActionLambda cannot be passed or invoked where those shared function types are expected. It should work with the same function, placement-scope and state types as the other lambdas, and all three labelled actions should behave exactly as they do today.

Today ActionLambda extends kotlin.jvm.internal.Lambda, implements Function0 and does its work in invoke(). For label 0 it casts source to s0_2 and checks g_2.r on the delegate. It may take a placement scope from the parent delegate, and otherwise falls back to the owner's getPlacementScope(). It then takes the placeable from X0(), passes it to wl.z_2.k0, places it at offset and returns kotlin.Unit. For label 1 it reads a float from a MutableFloatState through getFloatValue(). It adds factor times offset to the Instant's epoch second, and the long cast truncates toward zero. The sibling lambdas are moving to dp.j_2 with cp.c_2, to f2.a1_2 for the placement scope, and to po.o_2.a as the unit value, so this class is the odd one out.

I'll make ActionLambda extend dp.j_2 and implement cp.a_2. Since it takes no arguments, that looks like the zero-argument counterpart of cp.c_2. The entry point becomes e() in place of invoke(), so callers that dispatch through the interface reach this body. The placement scope becomes f2.a1_2 for both the parent scope and the fallback, and placement goes through f2.a1_2.e. The float state becomes y2_2, cast via x0.i1_2, and is read with k(). Placement returns po.o_2.a. I could keep the Kotlin types and convert at each call site instead. That would leave two function hierarchies side by side, while the other lambdas are switching completely, so I'll follow them. The final branch, the one that builds the message, probably needs the same review for any remaining Kotlin or Compose types.

The behaviour must not change. A test should check label 1 with factor 0.5 and offset 3, which adds 1 second. It should also cover a negative product, which truncates toward zero. For label 0, a test should confirm the owner's scope is used when no parent provides one. Finally, calling through cp.a_2's e() should run the same code as before.